The adapter for the category grid of app logos works, but it is hard to read. It has redundant casts on view lookups, builds the store link with a verbose StringBuilder chain and a raw intent action string, and uses parameter names like `i` that hide what the values mean. I want it tidied so it reads as idiomatic Android code and is easier to maintain. Behaviour must stay exactly the same: rows bind the same way, and tapping a row still opens that app's store page.

Right now the Viewholder constructor casts the results of findViewById to ImageView and TextView. With the generic findViewById the target type is inferred from the field, so the casts are noise. The onClick handler is the worst part to read. It records getAdapterPosition() in `selected`, then builds "market://details?id=" plus the package name through a StringBuilder, with an extra cast to Appdata on the list element, and passes the literal "android.intent.action.VIEW". The cast is probably redundant if appdataList is a typed List<Appdata>. onBindViewHolder already calls getAppName() on the element with no cast, which suggests it is, but I still need to check the field's declaration.

My plan is to use plain string concatenation and Intent.ACTION_VIEW, which holds the same string. I'll rename the `i` parameters to `position` and `viewType`, the names RecyclerView uses, so the bind and create methods say what they take. I'm keeping the explicit `FmApater.this.` qualifiers. Dropping them is tempting, but that is a broader style change that doesn't help readability much. The `selected` field also stays, since other code may read it. I'm also not touching the adapter and holder class names, even though they look misspelled. Renaming them would spread to other files.

Nothing outside this file should need changes. There's no new behaviour to test, so a check should confirm that the same things still happen: binding loads the logo with Glide and sets the app name, and a click starts an ACTION_VIEW intent whose URI is "market://details?id=" followed by the clicked item's package name. One edge case is getAdapterPosition() returning NO_POSITION during a layout change. That was not handled before and is not handled after.